Returning to the detailed-address screen with a typed street but no map point crashes the app. The coordinates come back empty, and the code still tries to parse them. The address text should show, and the marker should simply be left out.

In the code that handles the returned address, whenever site_str is non-empty, tvAddress gets the text and then a LatLng is built with Double.parseDouble on latitude and longitude. The existing comment assumes both coordinates are always parsable when site_str is set. That assumption fails when the user types a street without picking a point on the map. In that case latitude and longitude arrive empty, and Double.parseDouble throws on blank or null text. I want to keep setting the address text under the site_str check alone. The marker block then gets its own guard that also requires latitude and longitude to pass SafeUtil.isStrSafe.

I am not wrapping the parse in a try/catch. The empty case is expected and easy to check up front. The guard does not cover text that is non-empty but not a number, so I should check what SafeUtil.isStrSafe accepts. I also need to confirm where latitude and longitude are filled, in case other screens also send empty values. A test should check that a street with empty coordinates shows the text, places no marker and does not crash. It should also check that a full address still places the marker.